The @TargetApi annotations in CompatUtil, and elsewhere in the walkthrough code such as FlipAnimation, use bare API numbers like 9, 11 and 16. A reader has to know which Android release each number means, and mismatches with the version checks they sit next to are easy to miss. Please make each annotation name its Android version, with no change in behaviour.

Each guarded method in CompatUtil carries @TargetApi with a raw integer: 9 on getUsableSpace and isStorageRemovable, 11 on executeTask, and 16 on removeLayoutListener and clearBackground. The bodies branch on isGingerbread, isHoneycomb or isJellyBean, and the unchanged isJellyBean compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN. So the checks already speak in named codes while the annotations speak in numbers, and that makes pairing them by eye harder than it needs to be. I will replace each integer with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16. These are compile-time int constants with those same values, so lint and the bytecode see nothing new. Putting a level constant or helper of my own in CompatUtil would only add a layer the platform already provides.

CompatUtil's isJellyBean refers to Build.VERSION_CODES, so it probably imports android.os.Build already, but I should confirm that. Any other file I touch may need that import. FlipAnimation, for example, needs it for its HONEYCOMB annotation. I also need to search the rest of the project for numeric @TargetApi values and convert them in the same way. There is no runtime behaviour to test. A clean build and an unchanged lint report are enough, though lint will not flag calls made outside the guarded branches, since @TargetApi covers each whole method.